The video cover presenter is hard to read because of noise that adds nothing. Its constructor takes its activity under the odd name `activity2`, even though the checked name is "activity" and the field it fills is `activity`. Every callback that reaches the view casts it to `CallSessionView` again, though the presenter is already typed on that view. I want this cleaned up so the code says what it means, with no change in behaviour. Cover loading, upload, delete and recording should work exactly as before. The same kind of stray naming in nearby screens, such as the email settings activity, should be tidied as well.

The presenter extends `BasePresenterImpl` and is parameterised on `CallSessionView`. It reaches its view through the inherited `view` field in many places: the cover-config response handler, the local `UserProfile` fallback, the upload callback's success and failure branches, the path where no new video needs uploading, the delete callback, the too-short recording check, the successful recording result, and the album pick. Each time it writes `(CallSessionView) VideoCoverPresenter.this.view`, `(CallSessionView) this.view` or `(CallSessionView) presenter.view`, then null-checks the result and calls `onRecordFinished`, `showEmptyCover`, `showToast$default` or, for a too-short recording, `onRecordStart`. The constructor takes `Activity activity2`, passes it to `Intrinsics.checkNotNullParameter` under the message "activity", and stores it in `this.activity`.

None of this is wrong, but it is noise. If `view` in the base presenter is declared with the type parameter, the compiler already knows it is a `CallSessionView` here, so the casts are redundant. I still need to open `BasePresenterImpl` and confirm the field is typed as the generic parameter and not as a raw base view. If it is raw, dropping the casts breaks the build. The parameter name `activity2` is unclear, and it disagrees with the name passed to the null check. Renaming it to `activity` matches the field and the message. Inside the constructor, `this.activity = activity` is then unambiguous because of the explicit `this`.

I am keeping the null checks on the view exactly as they are. The view can be detached by the time an async callback fires, so `if (callSessionView != null)` still matters. I considered folding the repeated lookups into one local per callback, or adding a small helper on the base class. Either would change structure, and in the upload success branch the code deliberately looks the view up twice. Between those two lookups it writes `UserProfile.Companion.getInstance().setVideoCover(s)`, and the comments there describe ordering around `videoUrl` and `hasVideo`. A purely mechanical cleanup keeps that ordering and those comments intact, and keeps the review easy.

The edge cases are all about not changing behaviour. A too-short recording (duration below 3000 ms) still sends the view back to recording without deleting the file or checking `resultCode`, as its comment notes. A `resultCode` of -1 still sets `videoUrl` and `hasVideo` and calls `onRecordFinished(0, path, true)`. A failed upload still leaves `videoUrl` and `hasVideo` set so the next call retries. A successful delete still clears `videoUrl`, `hasVideo` and the stored cover before `showEmptyCover`. I am not touching any of that logic, only the way the view reference is spelled.

The same tidy-up belongs in sibling files. In the email settings activity, the font branch uses a local named `editText2` for the `et_email` field with no `editText` beside it, so it becomes `editText`. It keeps the same `checkNotNullExpressionValue` message and the same `setFontRes` call. Other presenters on the same base class probably carry the same redundant casts, and they are worth checking in the same pass.

There is nothing new to test behaviourally. The main check is that the project compiles with the casts gone, which also proves the `view` field is typed as I expect. Beyond that, the existing flows are worth a quick manual run: a server cover, an empty cover, the local fallback, upload success and failure, delete, a recording shorter than three seconds, and an album pick. That run should confirm the same view methods fire with the same arguments.